The view-binding fragments, such as TradeDetailViewFragment and its siblings for order editing, order actions and limit orders, call into a support package whose names are single letters: m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, m.a.a.a and m.a.a.b.b. Their methods are just as cryptic (g, j, a, b). No one reading these fragments can tell what a call does or which library contract it meets. I want every such fragment to use the readable AndroidAnnotations API classes and methods instead. Binding, the UI-thread dispatch and notifier handling during onCreate should work exactly as they do now.

At present TradeDetailViewFragment implements m.a.a.c.a and m.a.a.c.b. It overrides g(int) to look up a view in rootView, returning null when rootView is null. It overrides j(finder) to assign titleView, priceView, listView, confirmView and cancelView from finder.g calls. onViewCreated triggers binding through viewBinder.a(this). onCreate reads the static field m.a.a.c.c_2.b into oldBinder, puts viewBinder there, registers this through the static c_2.b(this), runs super.onCreate, then writes the old value back. setModel posts super.setModel through m.a.a.a.a with an empty id and a 0L delay. Holder extends m.a.a.b.b. Judging by how they are used, these types are the AndroidAnnotations API: a view finder, a listener, a notifier, the UI-thread executor and the fragment builder. The names are simply unclear, which makes the code hard to maintain.

I'll rewrite each use against org.androidannotations.api. The fragment will implement HasViews and OnViewChangedListener. g becomes internalFindViewById and j becomes onViewChanged(HasViews). viewBinder becomes an OnViewChangedNotifier, and onViewCreated calls notifyViewChanged. setModel goes through UiThreadExecutor.runTask with the same empty id and 0L delay. Holder extends FragmentBuilder with the same type parameters. The five R.id lookups keep their exact ids, and the null guard on rootView stays.

onCreate needs the most care. The current code saves the old static notifier by reading a field and then assigns a new one. The real API has no public field for this; replaceNotifier returns the previous notifier and installs the new one in a single step. So I'll save the result of replaceNotifier(viewBinder), then call registerOnViewChangedListener(this) and super.onCreate, and finally call replaceNotifier(oldBinder). The order must not change: the listener has to be registered while viewBinder is the current notifier, and the old notifier must come back after super.onCreate, as the existing comment says. I'm not adding a try/finally. A throw from super.onCreate would leave the swapped notifier in place, just as the current code does, and this change is only a renaming.

Other parts stay untouched. The priceView comment and the code after the binding block remain as they are. The other binder fragments (OrderEditViewFragment, OrderActionFragment, LimitOrderFragment and probably more) get the same treatment so that nothing depends on the old package anymore. LimitOrderFragment also imports c_2 directly and has a comment that names m.a.a.a.a, so both of those need updating. After that, the old m.a.a classes probably have no users left, but I still need to search the project before removing them.

Tests should check that onViewChanged assigns all five fields from the finder's internalFindViewById, and that it returns null when rootView is null. They should confirm that after onCreate the static notifier is the one that was in place before, and that this fragment was registered with viewBinder. They should also confirm that setModel defers super.setModel through UiThreadExecutor, so the superclass checks run when the task runs and not at call time.